When a calendar event is deleted, the wrong item can disappear from the schedule list. This happens if the list changes while the delete request is still in flight. The deleted event itself should be removed from the displayed data every time, whatever the list looks like when the server responds.

In FraCalendar, the delete flow scans Datas for the ScheduleTask whose getId() matches del_id. It stores that loop index in finalI and then sends Constant.DeleteEvent through Encapsulation.MyHttp. The success callback then calls DeleteItemFormDatas(finalI). That index is only right for the moment the request went out. If Datas is reloaded, reordered, or shortened before the callback runs, finalI points at some other task, or past the end of the list. The result is that the wrong row is removed or the call fails.

The fix is to stop trusting a stale position. Inside the callback, I search Datas again for the element whose id equals del_id, delete that index, and break. This mirrors the id-based scan the callback already runs over today_schedule_tasks. If the event is no longer in Datas, nothing is removed, which is the right result. Once finalI is no longer used, it can go. A test should delete an event, change the order of Datas before the success callback fires, and check that only the task with the matching id is removed.